Glide's DiskCacheStrategy is imported under the opaque alias c23 in several UI classes, including the stream view fragment. Calls like c23.DATA hide which cache policy applies. The class should be referred to by its real name so the loading code reads clearly.

Right now ViewStreamFragment imports com.bumptech.glide.load.engine.DiskCacheStrategy as c23. The avatar load, which uses Glide with photoSquare and Priority.IMMEDIATE, then calls diskCacheStrategy(c23.DATA). The alias says nothing about what it stands for. The same alias appears in MessageFrameHolder and ProfileMainPhotoViewHolder, so fixing only one file would leave things inconsistent. I drop the alias and import DiskCacheStrategy by its own name, then update each use site from c23 to DiskCacheStrategy. None of the files shows another DiskCacheStrategy import that could clash, but I should still check that before dropping the alias. ProfileMainPhotoViewHolder also uses a member named c through .g(...). I keep that member as is and only rename the qualifier, because what c refers to is unclear and changing it goes beyond this rename.

Behaviour stays exactly the same. The same constant reaches the same builder call, so there is nothing new to test beyond a clean compile. I should search the project for any remaining c23 references in the other changed files.